In SnoreListenDialog, the media bar's seek callback names its argument newPositionPercent. The value is really a fraction from 0 to 1, not a percentage, so the name invites someone to divide by 100 or scale it wrongly. Rename the parameter so it no longer says "percent". Playback seeking must behave exactly as before.

The anonymous MediaBarView.OnPositionUpdatedListener in SnoreListenDialog takes a double called newPositionPercent. It multiplies that value by mMediaPlayer.getDuration() and passes the result to seekTo. The comment right above already says the bar reports a fraction from 0 to 1; for example, 0.25 of an 8000 ms clip seeks to 2000 ms. The parameter name contradicts both the comment and the arithmetic, and that is the only problem. A real percentage passed into this formula would seek far past the end.

I'm renaming the parameter to newPosition and leaving the expression and the int cast unchanged, so behaviour stays the same. I'm keeping the comment, because it now carries the unit. Renaming a parameter in an override doesn't touch the interface signature, so no other code has to change. The interface declaration in MediaBarView probably uses its own name for this parameter, and it is worth checking that it doesn't also say "percent". A test could confirm that a reported 0.25 on an 8000 ms clip still seeks to 2000 ms.